The truck-info form checks plate number, truck length, width, height and load, driver name, phone and ID card, and each check has its own regular expression typed inline. The truck-info edit screen, login, registration, forgot-password and change-password screens carry their own copies of the same patterns. Because the copies are independent, one of them can be changed or mistyped and drift from the rest. The screens would then disagree about what counts as a valid phone number or name. I want every screen to share a single definition of each validation rule, with no change to what any rule accepts today.

Today the submit path in FillTruckInfoAty validates each field against a string literal passed to String.matches. The plate pattern wants one CJK character, one letter, then five characters from [A-Z_0-9]. Length, width, height and weight all use "^(\\d+)(\\.\\d{1})?$", which means digits with an optional single decimal place. Before that pattern runs there is a separate check that the length is not more than 4. The driver name allows CJK or Latin letters with an optional bullet between them. The phone number is "1[3-9][0-9]{9}", and the ID card is either 15 digits or 17 digits followed by a digit, X or x. TruckInfoAty repeats all of these. The phone, code and password patterns also turn up again in LoginAty, RegisterAty, ForgetPasswordAty and ChangePwdAty.

The problem is duplication, not a wrong result. The same decimal pattern appears four times in this file alone. Any future change to one rule would have to be found and applied in every copy, and it is easy to miss one. The name pattern already looks different between the two truck screens: one writes the bullet as the escape \u2022 and the other writes the literal • character. Java resolves unicode escapes at compile time, so these are the same character and behave the same. Still, a reader has to stop and check that, which is the kind of friction I want gone.

I'll put the patterns into static final String fields on Constant: REG_PLATE_NUMBER, REG_XIAOSHU, REG_NAME, REG_PHONE and REG_IDCARD for this file. The other screens also need REG_SHORT_MSG for the six-digit code and REG_PWD for the password pattern. I'm keeping them as strings used with String.matches rather than precompiled Pattern objects. That keeps every call site shaped the way it is now, and the cost of recompiling on a button press doesn't matter. A validator helper class would be tidier, but the checks are interleaved with field-specific toasts and early returns. Pulling them into a helper would reshape all of that logic, which goes beyond what this cleanup needs.

Each constant has to be an exact, character-for-character copy of the literal it replaces, including the escaped backslashes and the CJK range. That way every screen accepts and rejects exactly what it does now. Any tightening of a pattern is a separate decision and should not be slipped in here. The anchors in some patterns do nothing, since matches already requires the whole string to match. I'll leave them in place to keep the copy exact. The existing length guards, the messages and the non-positive weight check stay as they are.

Every touched activity needs Constant imported if it isn't already. I still need to confirm which package Constant lives in and whether any of these field names already exist there. I should also search for other places that still inline these patterns, such as any remaining profile or order screens, so that none is left behind.

A test should check each constant against the inputs that matter. For phone: "13812345678" passes and "12812345678" fails. For decimals: "12.5" and "12" pass, but "12.55" and ".5" fail. For ID cards: 15 digits pass, 17 digits plus X or x pass, and 16 digits fail. The name check should pass a Latin name containing the bullet and fail one that ends in the bullet. The six-digit code and a password with 7 versus 8 characters should also be covered. Running the same cases against the old literals confirms the behaviour is identical.